Objects that arrive from the connection partner are turned back into Java objects whatever classes the incoming stream names. I want only the classes our protocol actually exchanges to be accepted, and anything else refused, so a partner cannot make us build arbitrary objects.

Today `ObjectIOStream` wraps the incoming stream in a plain `ObjectInputStream`, and `readObject` reconstructs any class the peer names. Several other places do the same: the confidentiality mechanism, `Gateway` and `GServer` decrypt bytes, and `GAccServer` reads bytes, and they feed them to a fresh `ObjectInputStream`. So I need one allow-list that all of them share. I'll make it a public static `ObjectInputFilter` on `ObjectIOStream`, built with `ObjectInputFilter.Config.createFilter` and ending in `!*`, and set it on every stream right after construction. Setting it then is fine, because the constructor reads only the stream header. I prefer this to a JVM-wide serial filter property because that would depend on launch configuration and would affect unrelated code.

The list needs `java.lang`, `java.util`, `java.math`, `java.io.File`, the key classes under `java.security` and `sun.security`, the cipher provider packages (`xjava`, `cryptix`), and our own packages. The `java.lang.*` pattern covers only that one package, so I should check whether anything deeper is sent. This needs Java 9 or later. A test should check that a `Hashtable` holding our classes and `byte[]` still round-trips, and that a class outside the list is rejected with `InvalidClassException`.